The RtcTest screen-sharing tests each carry their own hand-written polling loop. The loop idles the main looper, checks a condition, sleeps, and repeats for a fixed number of rounds. In the consent test, if the consent request never shows up, the test fails with a null dereference on `consent.requestCode` instead of a clear assertion failure. `assertShows` has a similar loop, with iteration counts and sleeps standing in for a timeout. I want these waits to use the project's shared wait-until helper with an explicit time limit, so that failures read as assertion failures and the tests match the rest of the suite.

Right now the consent test starts an engine thread that sends `startScreenSharing` and then loops up to 200 times. Each pass idles the main looper, asks `shadowOf(app).getNextStartedActivityForResult()`, and sleeps 10 ms. If nothing arrives, `consent` stays null and the next line throws a NullPointerException, which hides what actually went wrong. `assertShows` repeats the pattern with 300 rounds. It compares the sharer's `lastBitmap` with the drawable on the view's `textLayout` and calls `fail` if they never match. Both loops measure time as rounds times sleep, not as a real limit.

`Launcher.runUntil(condition, millis)` probably already does the idle-and-poll work on the main looper and returns whether the condition came true. I'd still check that it idles the main looper each round, because both waits depend on main-thread work running. With it, each wait becomes a single `assertTrue` on its result. The consent request has to be captured inside the lambda, and Java lambdas can't assign to local variables of the enclosing method. A one-element array is the simplest holder, so the lambda writes the result into `consent[0]` and the test reads it afterwards. I give the consent wait 2000 ms and `assertShows` 3000 ms, which roughly match the old loop budgets. `assertShows` moves its message into `assertTrue`. The locals go inside the lambda. Once `fail` has no callers, its static import comes out.

What happens after the wait stays as it is: the 200 ms sleep, the check that the engine thread is still blocked waiting for the answer, `receiveResult` with RESULT_OK, and the join. The tests should still prove that the engine blocks until consent arrives and that the viewer ends up showing exactly the sharer's last captured bitmap. Now they report a timeout as a plain assertion failure.